The Archives list crashes when it reaches a tournament that has no player result. This can happen for a tournament the player has not played yet. Such rows should still display, with the rank and score left blank, so the archive list stays usable.

In the Archives adapter's row binding, the date line already checks for a missing result. It seems to fall back to t.beginDate when t.resultPlayer is absent, though I'll confirm the exact condition above. The rank and score lines don't check at all. They read t.resultPlayer.rank, t.resultPlayer.result and t.resultPlayer.nbDealPlayed directly, so a null resultPlayer throws a NullPointerException and the list fails to render.

I'll guard each of those setText calls with a null check on t.resultPlayer and set an empty string when it is null. I'm not skipping the row or returning early, because the total-players text and the series header logic further down still need to run for every row. The "/"+nbTotalPlayer label doesn't depend on resultPlayer, so it stays as it is. A test should bind a tournament with a null resultPlayer and check three things: no crash, empty rank and score, and the date shown from beginDate. Later code in the row binding may also touch resultPlayer, so I'll look there too.